In the health sign-in screen, the "more" menu handler for a sign-in card, and the helper it uses to copy a card to today, call the card they work on `b`. That one-letter name says nothing about what it holds. It makes the menu branches (history, copy to today, publish or view dynamics, delete) and the custom, fast and regular copy paths harder to follow and review. Please give the card a descriptive name in both places. Every menu entry and copy path must behave exactly as it does now.

`showMoreDialog` takes an `HSIOptionItem` and pulls out its `HealthSignInListItem` into a local called `b`. Everything after that reads `b`. It decides whether the card is a server card, uses `b.pastesId == 0` to choose between the publish and view-dynamics entries, and builds a calendar from `b.punchDay` to compare with today. Inside the click handler it passes `b` or its fields to the history screen, the copy helper, the publish and delete intents, and the dynamics detail screen. `copyToToday` takes the same object as a parameter, also named `b`. It branches on `b.punchType` and `b.isFastCard`, and reads `b.content` for the custom and fast paths.

Nothing is broken. The problem is only that `b` hides what it is. The code already reads `it.healthSignInListItem()`, and the parameter type is `HealthSignInListItem`, so the natural name is `listItem`. It matches the accessor and the type without repeating the whole type name. Other choices would be `item` or `card`. I'm not using `item`, because `copyToToday` already has a local `item` for the first content element (`HealthSignInHabitContent` or `HealthSignInListItemDietContent`), and reusing it would shadow the card or confuse readers. I'm not using `card` either, because it drifts from the type and accessor names the rest of the code uses.

I'm keeping the change to a rename and leaving the logic alone. The two functions share this name, so I rename the local in `showMoreDialog` and the parameter in `copyToToday` together. That way a reader moving from the menu into the copy helper sees the same identifier for the same object. Every read has to move with it: the `isServerCard` check, the `pastesId` test, `punchDay`, the arguments to `SignInHistoryActivity.go`, `copyToToday`, `PublishDynamicsIntent`, `SignDetailActivity.goActivity` and `DeleteSignInIntent`, and in the helper the `punchType`, `isFastCard` and `content` reads plus the `ExerciseDietActivity.go` call. If I miss one, the code won't compile rather than go wrong quietly, because `b` stops existing.

Before renaming I need to check some things elsewhere in the class. `showMoreDialog`'s click lambda must not already bring in a `listItem`, and no enclosing scope may use that name, or the new local would shadow it. `copyToToday` is private, so only this class can call it. If any call site passes the argument by name (`b = ...`), it has to be updated. The one visible call passes it by position. The `HSIOptionItem` parameter stays `it`. Renaming it too would be tidy, but it is outside this ask.

For edge cases, behaviour has to stay the same in every branch. Server cards still get neither publish nor view-dynamics and no copy-to-today. A `pastesId` of 0 still offers publish instead of view. Custom cards with empty content still do nothing on copy. Fast cards still cast the first content element to the diet type. Regular cards still open the editor with id 0 and today's time. The local `content` in `showMoreDialog` (from `stepContent()`) and the one in `copyToToday` (from the card) stay separate, as they are now.

There is no new behaviour to test, so a test here only confirms nothing moved. For a card with `pastesId` 0 versus non-zero, the menu should offer publish versus view, and the intents sent for publish and delete should carry the same list item the option was built from. Copy to today should send the same `punchType`, and for fast cards the same food name, to the next screen as before. A compiling build plus a quick manual run through each menu entry probably covers it.